Dispatcher values are still typed as the project's own CoroutineContextHolder in LibraryContentHolder, as well as in VideoHeaderView, ComponentBinder4, PlayerConnectable and other classes. They should be typed as kotlinx.coroutines.CoroutineDispatcher across these call sites so that the dependency graph hands over standard dispatchers directly. In LibraryContentHolder, the role that builds an empty long-keyed sparse array should also use androidx.collection.LongSparseArray rather than the local LongSparseArray2 class.

Today LibraryContentHolder casts the value from the feature component's contextProvider to CoroutineContextHolder before it passes it to ScreenDelegate2. The constructor that sets viewType 17 also takes a CoroutineContextHolder and stores it in source. Other classes are moving to CoroutineDispatcher at the same time: VideoHeaderView's scope fields, PlayerConnectable's dispatcher fields, and the values ComponentBinder4 pulls from components. If this file kept the old type, the cast in the click-handler path would probably fail at runtime with a ClassCastException once the provider returns a plain dispatcher. The typed constructor would also no longer match its callers.

The fix is to swap the cast and parameter types to CoroutineDispatcher and add the import. I am not adding an adapter that wraps a dispatcher back into CoroutineContextHolder, because the other classes already consume the dispatcher type and a wrapper would only keep the old type alive. The checkNotNull call after provider lookup stays where it is, so a null provider still fails before anything is remembered. ScreenDelegate2 has to accept a CoroutineDispatcher in its third argument, and I need to check that.

The viewType 15 constructor stores a new LongSparseArray2 in state. I want to move it to androidx.collection.LongSparseArray, which means any code in this file that reads state has to call the androidx API and not LongSparseArray2 methods; I still need to look at those readers. A test should build the viewType 17 holder with a dispatcher and confirm source holds it. It should also drive the remembered ScreenDelegate2 path with a provider returning a dispatcher and check that no cast failure occurs.